Java code in the project needs to drive the search screen and inspect its state. That includes helper classes and tests that work with the activity from outside. Today most of what matters on the search activity is private to the Kotlin class and cannot be reached from Java: the presenter, the current keyword, the hot-search data, the progress helper, result lists, and several state flags. The same goes for routines such as opening a book detail, running a search, reloading, and showing the history popup. Java callers should be able to read and set this state and trigger these actions without the activity's fields being made public.

The search activity keeps its state in private Kotlin members. These include `keyword`, `hotBean`, `progressHelper`, `recommendResults`, `resultList`, `searchListener`, and the flags `dataReady`, `layoutListenerAdded`, `progressShowing` and `showingResult`. Its behaviour sits in private functions such as `openBookDetail`, `openSearchWebPage`, `searchKeyword`, `showLoadingAndTimeout`, `showHistoryPopup`, `reloadData` and `search`. Kotlin generates no accessors for private properties, so Java code has no way to read or change this state or to call these routines. The same need runs across other activities in the project, and each of them gets the same kind of small static bridge, so the search screen should follow that pattern.

I'll put static bridge functions in the companion object and mark each one `@JvmStatic`, so Java can call them as static methods on the activity class itself rather than through `Companion`. A companion object can reach the outer class's private members, so the fields stay private and the exposed surface is an explicit list. The other option the code suggests is relaxing visibility to internal or public. That would widen access for all Kotlin code and change the class's API, which I'd rather avoid. The activity already has a companion holding `messageHandler` and `activityRef`, and a class can only have one, so the new functions go at the top of that existing object.

Names need care. Every bridge takes the activity as a parameter, so a static `getPresenter(activity)` has a different JVM signature from any no-argument `getPresenter()` the base class may expose; that still needs a quick check. I'm keeping two readers for the keyword, a plain one and an `M`-prefixed one, both returning `keyword`. The prefixed name is unclear but is probably what some existing callers expect. Only some members get setters: keyword, progress helper, layout-listener flag and showing-result flag. The rest are read-only.

A test should call each bridge from Java against a live activity. Setting the keyword should be visible through both keyword readers, and setting the progress helper to null should read back as null. The flag setters should round-trip. The trigger bridges should run the real private routine, for example starting the loading timeout or submitting the search.